The mini-game engines that page through subjects, categories, topics and links are hard to read. Their local variables carry long, repetitive names such as localGetMiniGameCmdResponse, localArrayList and localAdvSubjectSuccessCallback, and one constructor takes bare paramInt1 to paramInt4. Some names even point at the wrong thing, such as an "AdvSubject" callback inside the subject category engine, or a category response held in a variable named like a command response. The task is to rename these locals and parameters after what they hold, so the code is easier to review and maintain. Behaviour must not change.

SubjectCategoryEngine.onRequestSuccessed calls the base class first. It then casts the reply to GetMiniGameCmdResponse and records whether pageIndex is 1. When cmdId is 503 and result is 0, it parses a GameCmdSubjectAreaRsp, stores pageCount, sets hasMore to pageIndex < pageCount, and notifies a SubjectCategorySuccessCallback with isFirstPage and the subjects list. When result is non-zero, it sends a SubjectCategoryFailCallback. onRequestFailed snapshots pageIndex into the error callback. The logic is fine. The problem is the names: localGetMiniGameCmdResponse, localGameCmdSubjectAreaRsp, localArrayList, and callback variables named localAdvSubject..., which suggest an advertising class this engine does not use.

I will use one short vocabulary in every engine I touch. The outer reply becomes gameResponse. The parsed body becomes rsp. The extracted list is named for its contents: subjects, games or categories. Callback holders become successCallback, failCallback, errorCallback, or plain callback, and the EngineResultNotifier holder becomes notifier. In CategoryGameDetailEngine, the constructor parameters take the field names gameType, categoryId, sortType and subjectId. The existing comment already lists the order, and the assignments use this., so the shadowing is fine. I considered a deeper cleanup, such as folding the repeated parse-and-notify pattern into PagedEngine, but that would touch behaviour and needs its own review. Plain renames keep the change easy to check.

The main risk is changing semantics by accident. The subject category engine must still do nothing when result is 0 but cmdId is not 503. That case dispatches no callback, and I keep it as it is. OtherLinkEngine still logs and returns on a wrong cmd or a non-zero result. CategoryEngine still routes everything else to EngineResultNotifier. CategoryGameDetailEngine and TopicEngine still clear and refill items or topics only on page 1. The error path in SubjectCategoryEngine keeps its local copy of pageIndex. In CategoryGameDetailEngine, the renamed parameters must still land in the right fields, because all four are ints and a mix-up would still compile.

Other engines with the same pattern probably need the same pass, and I should look through them for leftover local-prefixed names. Because the change is purely a rename, existing tests should pass untouched. If any are missing, a test should pin down three things. Success on page 1 sends isFirstPage true with the parsed list. A non-zero result produces the fail callback. A 503 mismatch with result 0 produces no callback. For CategoryGameDetailEngine, a test should check that the request carries subjectId, categoryId and sortType in the right fields.